The logout flow still belongs to the old home screen: the logout task only accepts the old home activity. It also points at HTTP API and signer packages that have moved. Logout should work from the new home activity, against the relocated API and signer classes, so the old home screen can be retired.

LogoutTask holds a HomeActivity and takes one in its constructor, alongside the logout reason. It imports ApiFactory and AskBarPlusApi from com.jallenor.forum.http.client.api and RequestSigner from com.jallenor.forum.mvp.presenter. Those now live under com.jallenor.forum.net.http.api and com.jallenor.forum.core.presenter, so the old imports need repointing. The fragments that used to check for both home activities now only look for HomeActivityNew. LogoutCallback is being switched to HomeActivityNew in the same step. If the task kept HomeActivity, it could no longer hand its activity to that callback.

I could widen the field to a common base type. But the old activity is going away and the callback already names HomeActivityNew, so I'm retyping the field and the constructor directly. The logout reason is left untouched. Whoever constructs LogoutTask still needs checking, to make sure each caller passes a HomeActivityNew. A test should confirm that logout started from the new home screen sends the signed request and that its reply reaches that activity.